The ticket and coupon screens match network responses by hard-coding request codes such as "000204" and "000202" in their switch statements. Those literals repeat across many files and can drift apart. The screens should refer to each request code by a single shared name, so each code is defined in one place.

TicketDetailActivity's response handler switches on url. The "000204" branch parses the ticket detail and fills the views. The "000202" branch reads "mag" to decide whether the delete succeeded. The same literals appear in other activities and fragments, for example "000204" again in the marketing customer list. A typo in any one of them would silently make a response fall through the switch. I want to replace each literal with a named constant on the shared Urls class, TICKET_INFO_ID and DELETE_TICKET_ID here, and import Urls. Java switch cases need compile-time constants, so those fields must be static final Strings. Whether they already exist on Urls, and with exactly these values, still needs a check.

The other ticket screens get the same treatment for their codes, such as TICKET_ID, CREATE_TICKET_ID and TICKET_GIFT_LIST_ID. Behaviour should not change. A test, or a careful review, should confirm that each constant equals the literal it replaces. Detail loading and the "200" delete check should still trigger exactly as before.